In the homologation notice (Edital de homologação), models 1 to 4 do not print the commission's portaria in the phrase about the appointed pregoeiro. Model 5 works. All four models should show the portaria, for example "pelo pregoeiro nomeado (portaria PORTARIA 11/2024)", because the notice is incomplete without it.

Before the model branches, the method always puts String.valueOf(id_modalidade) into param_vet[6], next to the process number, object and date. Only the rdModeloV branch goes on to query the commission's designação (numero_ato, data_publicacao), and it is the only model that really needs the modality there. Models 1 to 4 probably read the seventh parameter as the portaria or leave it to be filled in another way. In those models the modality id ends up in that slot, so the portaria text is wrong or missing. I still need to check what those model paths and their report templates expect in slot 6.

The smallest fix is to set param_vet[6] to the modality only inside the rdModeloV branch. That leaves Model 5 as it is and frees the slot for the other models. A test should loop over Modelo 1 to 4 and check that the rendered notice contains the portaria phrase. The existing Model 5 test must keep passing.